When someone signed in on their phone takes another account's invite, their membership of the shared folder waits, and the contacts screen lists it with Accept and Decline buttons. Nothing checks that tapping Accept on that screen really makes the member join the folder on the relay. UI tests also cannot reliably find these buttons for a given folder. I want each folder's accept action to be findable by a stable tag tied to its folder id. Tapping it should add the folder to the user's folder list on the relay, and the row should then stop offering the buttons.

Right now `SharedFolderRow` builds its supporting content inline. It is a `Row` with two `TextButton`s labelled from `contacts_folder_accept` and `contacts_folder_decline`, which call `onAccept(folder)` and `onDecline(folder)`. Neither button carries a test tag. A Compose test could only find them by text, and that is fragile once several pending folders share the same labels. Nothing in the row reacts to the folder's state either, so the buttons are simply there. I plan to move this content into its own composable, `SharedFolderRowContent`, which takes the folder and the two callbacks. That gives me one place to tag the accept button as `folder-accept-<folderId>` and to decide when the buttons should show. `SharedFolderRow` keeps its `ListItem`, headline and share icon. It just delegates the supporting slot. The lambdas it passes still close over `folder`, so callers see no change.

I also need to check that the view model refreshes its folder list after accepting. A stale entry would keep the buttons on screen. Whether that already happens is something I still have to look at. The decline button should probably get a matching tag so both actions are addressable in the same way.

The test in `ContactInviteViewModelTest` should set up the real situation rather than fake it. Ana's phone creates an account-scope invite for her folder through `createAccountScopeInvite`. Bo's already signed-in phone, backed by a second storage, consumes it with his own access token, with the secret pulled from the join URL. That leaves Bo with a pending membership. After that, the test renders `ContactsScreen` for Bo and waits for the tagged accept node to appear, then clicks it. It then waits until Bo's `getFolders` on the relay contains the folder id. Finally it asserts that the tagged node disappears. Together these pin down that the tag exists, that the click reaches the server, and that an accepted folder no longer offers the actions.